In the downloaded-videos fragment, cleaning up records for missing files deletes every record that shares the lost video's title. That also removes videos whose files are still on disk. Reloading after a result also lists records whose files are gone. Only the lost file's record should go, and only existing files should be listed.

Today delFileFiss walks delVideos and calls DataSupport.deleteAll on VideoInfo with "title=?". Two downloads with the same title but different files therefore both disappear when only one file is missing. The filter that should apply is the file itself, so I'll delete by "filePath=?" using delVideo.getFilePath(). The path identifies the lost row exactly, and I keep the title match out. The onActivityResult handler for request code 1 clears mDataList and adds every stored row from findAll. It skips the check initView probably applies. I'll reuse that condition here: a non-empty filePath, checked with AbStrUtil.isEmpty, and new File(path).exists().

Because filtering can leave the list empty, I'll also toggle ll_reload and recyclerView after notifyDataSetChanged, the same way the sibling DownloadVideoFragment does. Rows with an empty path are skipped when listing. A test should store two rows with the same title, one pointing at an existing file and one at a missing one. After attaching DownVideoFragment, only the kept path should remain in storage.